Releasing the camera manager fails: `release()` casts the result of the camera future to `ShowKeyboardRunnable`, which is not the camera provider type. The cast probably throws, so use cases are likely never unbound and the camera stays held. Releasing should reliably unbind all use cases.

In `release()`, when `cameraFuture` is non-null, the code takes `cameraFuture!!.get()` and casts it to `ShowKeyboardRunnable` before calling `unbindAll()`. That name is unclear as a camera provider type. The future almost certainly resolves to a CameraX `ProcessCameraProvider`, so the cast probably throws a `ClassCastException`. The surrounding try/catch on `Exception` would swallow it. Then `unbindAll()` never runs, and because the throw comes first, the line that clears `previewUseCase?.previewView` is skipped too.

The fix is to cast to `ProcessCameraProvider`, which is what actually owns `unbindAll()`. I'll also drop the now-unused import. Typing `cameraFuture` more precisely would be nicer, but I'd rather keep this change narrow. I still need to check whether other places cast to the same wrong type. A test should call `release()` after binding and confirm that the use cases are unbound and the preview view is cleared with no exception.